The lambda bodies dispatched by DispatchTask, and many composable content classes, signal "done, no result" by returning ia.b0_2.a. Readers cannot tell what that value is or whether it can be compared against the Unit that Kotlin callers expect. Effect keys and success markers elsewhere rely on the same value. I want every such spot to use the standard Kotlin unit value, so the meaning is plain at a glance and the value matches what the Kotlin side produces and checks. Behaviour must stay the same, including stable effect keys and the success check after opening a browser.

DispatchTask implements xa.a_2 and switches on a kind number. Most branches perform a side effect and then return ia.b0_2.a. Examples include opening a URL in the browser or Play Store, updating HomeUiState to drop a poster and launching DismissPosterJob, forwarding a ListItem or RefundEligibleDto to an xa.c_2, and writing a value into ya.u_2.e. A few branches return something real: case 6 builds an o0_2, case 15 builds a j3.j, and case 28 returns z7.a_2.I of an ia.k_2. Those keep their returns. Only the "nothing to return" exits are in question.

The problem is readability and agreement between modules. ia.b0_2.a is an unclear name for what is probably the unit value. The same name appears as a key passed to b1.b_2.e in HomeScreenKt, HistoryScreens, RefundScreenKt and OrderScreenKt. It is also the success marker in ComponentsKt's custom-tab launch, where the failure branch produces ia.a_2.b(error). If part of the code returns one object and Kotlin-side code compares against kotlin.Unit.INSTANCE, identity or equality checks could silently disagree. Naming the real constant removes that doubt.

I could add a local static alias, but that just moves the unclear name somewhere else. Instead I spell out kotlin.Unit.INSTANCE in full wherever ia.b0_2.a appears. In files that import ia.b0_2 directly and write b0_2.a, such as FillBoxContent, MenuItemContent, ForwardingComposable and ServiceCallHandler, I swap the import for kotlin.Unit and write Unit.INSTANCE. In DispatchTask the name is fully qualified today, so I keep it qualified. I also must not reuse the bare name b0_2, because hc.b0_2 is also in play there (case 12 casts merged.e to hc.b0_2), and an import would collide or confuse.

There are edge cases. The effect keys must stay a single constant, so the LaunchedEffect-style calls keep firing only when the captured block changes. Unit.INSTANCE is a singleton, so that holds. I update the comments in RefundScreenKt and OrderScreenKt that describe the key, so they name the new constant. In ComponentsKt the comment says the success marker makes the later failure check find nothing. That still depends on the failure check treating a non-failure object as success, and I should verify this reads the same with Unit. Branches 18, 21 and 25 end in code I should scan for any other unit return before calling DispatchTask finished. Case 14 stores the result of another xa.a_2.a() into ya.u_2.e and does not produce a unit itself, so it needs no change beyond its own return.

Other things have to follow. Every class returning the old constant from an xa.e_2 or xa.f_2 invoke must switch, or the codebase ends up mixed: DeleteConfirmText, HistoryCardContent, CountryPickerScreen, PosterCardContent, BuyCountryContent, CountryPickerOverlay, ComposableDelegate, ExpandableSection, ButtonContentBinder and the rest. After that I search for remaining references to ia.b0_2. If nothing references it anymore, it can probably go, but I need to check before deleting it.

For tests, I would invoke a few DispatchTask kinds, such as 4, 5, 13 and 22, with stub owners. I would assert that the returned object is the same instance as kotlin.Unit.INSTANCE and that the side effect happened. Kinds 6 and 15 should still return their built objects. For the browser path, a test should confirm that a successful launch leaves the result recognised as success. For the screens, a test should confirm that recomposing with the same viewModel does not restart the keyed effect.